The subarea list screen and several other toolbar screens across the modules can't be opened through the app's path-based router. That forces callers in other modules to depend on these classes directly. Each screen should be reachable by a route path, like the rest of the navigation.

SubareaActivity is a ToolbarBaseActivity implementing SubAreaListAdapter.OnItemClickListener that shows a space's partitions in a RecyclerView and reloads on resume. Nothing registers it with ARouter, so the router can't resolve a path to it. The same gap exists in other screens in the equipment, personal, person, space and scanning modules. I'll add an @Route annotation that takes its path from a RoutePath constant in the common module. That keeps path strings in one shared place, which is better than a literal in each class. Annotating the class is the usual ARouter way to register a screen, and it needs no manifest or base-class changes.

RoutePath needs a SubareaActivity entry, plus one for each other screen. It is probably worth checking that each module runs the ARouter annotation processor and that group prefixes stay distinct. Callers passing extras must send the same keys as before. A test should navigate by path and confirm the screen opens with its list loaded.